The withdrawal-eligibility adapter parses `eligibleForWithdrawal` as a list of `Token`, but eligibility values are withdrawal-eligibility enum values. This type should match what the field actually holds, so the parsed `User` is typed correctly. This is part of a wider pass aligning adapter and model list types with the schema.

Right now `WithdrawalEligibilityAdapter.fromJson` collects `eligibleForWithdrawal` into a `List<Token>?` and then builds `UserWithdrawalEligibilityQuery.User` from it. The values are eligibility states, though, not tokens. So the local type is probably out of step with the model's field, and anything reading the list sees the wrong element type. The fix is to declare the local as `List<WithdrawalEligibilityEnum>?` and import `app.graphql.input.WithdrawalEligibilityEnum` in place of `app.adapters.Token`. That import is probably no longer used anywhere else in the file.

The read still goes through `TokenAdapter.list()`. I need to confirm that its output type lines up with the enum list, and adjust it if not, rather than casting at the call site. I also need to check the `User` field declaration and the `toJson` side so both directions agree on the element type. Nullability stays as it is: the whole list remains nullable and elements stay non-null.

A test should parse a response carrying a few eligibility values and assert they come back as the matching enum constants in order. It should also cover a null `eligibleForWithdrawal` field, which must still give a null list.